Failed calls to the Instagram API do not come back through the app's shared Rx error handling the way other API clients' failures do. Instagram request errors should surface in the same form as the rest of the app's network errors, so callers can handle them uniformly.

InstagramModule builds its Retrofit with the Instagram base URL, a JacksonConverterFactory on the shared ObjectMapper, the injected OkHttpClient and a callback executor. It has no call adapter factory, so how an Rx-returning Instagram service method would turn HTTP and network failures into errors is left to whatever Retrofit does by default. The common library already provides RxErrorHandlingCallAdapterFactory, probably the one the other API modules use to wrap failures into the project's own error type. Registering that factory here, rather than writing Instagram-specific error mapping in each caller, keeps one consistent error path.

The converter, client and executor stay as they are. I still need to check that every method on the Instagram service interface returns a type this factory can adapt, or else that Retrofit falls back cleanly for the rest. A test should drive a failing Instagram request, such as an HTTP error status or a dropped connection, and check that the subscriber receives the wrapped error type that the other services produce.